The test host that drives a setup-wizard flow cannot follow a flow past the point where the wizard hands off to a step whose activity lives in another app. When an intent resolves to a component whose class is not present in the test process, the host gives up with an IllegalStateException. That makes it impossible to test screens such as the "connected" step, which advances to POST_PAIR or RETAIL after two seconds or on a result code. The host should record such a hand-off as leaving the process, so tests can assert on it. Tests outside the wizard-manager tests also need a way to make a script step resolve.

Today WizardHost resolves each started intent to an ActivityInfo and loads its class with Class.forName on targetActivity or name. If the class is missing it throws IllegalStateException. The only way a test makes a script step resolve is a private install(action) helper in WizardManagerTest. That helper registers a fake component "fake." + action under the setup-wizard package, with an intent filter for PACKAGE + "." + action and CATEGORY_DEFAULT. The class behind that component never exists, so any flow that reaches an installed step blows up inside the host.

The fix follows from what the host already has. Unresolvable intents already go into the outside list, so a resolvable intent with no loadable class is really the same case: an activity installed elsewhere. On ClassNotFoundException I add the intent to outside and return null, as the unresolved path does. I also move install into WizardHost as a public static so every test shares it. It gets a PACKAGE constant, and setupIntent reuses that constant instead of repeating the package string. I could instead register real stub activities for each step, but the fake-component approach already works in WizardManagerTest, and treating it as "outside" matches how a real device would leave the app. WizardManagerTest then drops its private helper and its now-unused ComponentName, IntentFilter and ShadowPackageManager imports, and calls WizardHost.install.

Callers of this start path must tolerate a null return, as they should already for the unresolved case. That is probably true, but it is worth checking. A new ConnectedActivityTest should pin down that back is refused and nothing leaves before two seconds. At two seconds the activity finishes and POST_PAIR is the last outside action. Result code 160 should route to RETAIL. nextAction should start NEXT only once until that step is cancelled.